Sending a location message crashes whenever the location text has no Google Maps link in it, because the code tries to cut the text at a link that isn't there. When no link is present, the location should still be sent, using the full text as it was given.

Right now, when locationInfo starts with the maps prefix, it is used as the content directly. Otherwise the code looks up the prefix with indexOf and calls substring from that index. If the prefix is missing anywhere in the text, indexOf gives -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the send for any location text that happens not to carry the link. The comment above the branch even admits this.

The smallest fix is to check the index. When it is zero or greater, keep the text from the link onward as before. When it is negative, use the whole locationInfo. I'd rather not throw or drop the message: the recipient still gets something useful, and the startsWith branch and the found-link path behave as they do now. I'll also reword the comment so it states the new fallback. Tests should cover three cases: text that starts with the link, text with the link in the middle (only the part from the link on is kept), and text with no link (sent unchanged, no exception).